Tapping a history class record to open its evaluation can crash when the record's evaluation info is missing, because it has not been fetched yet or its fetch failed. Missing info should leave the tap doing nothing instead of crashing. The same applies to the separate evaluate click listener.

In the fragment's default branch, the evaluation path reads `record.evaluateInfo.roleType`, then `record.evaluateInfo.rs.size`, as though the info is always present. When `evaluateInfo` is null (not fetched yet, or its fetch failed), that dereference throws. The other click handler, `EvaluateClickListener`, does the same with `!!` and fails in the same way. I make the roleType check a safe call, so a null info never counts as roleType 2 and never triggers `getLiveInfo`. I then guard the single-entry versus list decision with an explicit non-null check. Without that guard, a null `rs?.size == 1` is false, so the code would fall through to the list page with nothing to show.

The intent is that nothing opens when the info is absent. Both files need the same shape so the two entry points behave alike. A test should check that a null `evaluateInfo` calls neither `toEvaluate` nor `getLiveInfo`. It should also confirm that roleType 2 still fetches live info, and that one `rs` entry versus any other count still routes as before.